The vacation request detail screen is out of step with its view model. It observes and assigns members that the view model no longer offers in that form, so the day rows, the approval line and the attachments are not fed from the loaded data. Its click handling is also mis-wired: the attachment list itself carries the click handler and there is no working "save all files" action. The screen should list the requested vacation days and show the approval line, with a divider and expand control only when there are more than three rows. The attachment list should open and close when its toggle is checked, and a progress dialog should follow running requests.

Right now `initObservers` subscribes through an `.e(...)` helper to `detailResult`, `nextApproverList`, `retryDetailMsg`, `showLoading`, `aBoolean`, `finishFun` and `attachmentDownloaded`. Several of those observers are generic dispatcher objects such as `RefreshListener(this, 6)` or `LiveDataObserver2(this, 4)`, which pick their behaviour from an integer kind. The view model now exposes `approvalLineGroups`, `approverCount`, `showProgress`, `expanded` and `documentLiveData`, and `VacationDocumentHandler` fills `documentLiveData` once `fetchDocument` returns. The fragment also writes `viewModel.document = documentNo`, but `document` is now a read-only `LiveData<ResponseDocument?>`, and the id belongs in `documentId`. So the fragment needs to be re-pointed at what the view model actually publishes.

I'll switch to plain `observe` and bind each stream to what it drives. `approvalLineGroups` goes to `ObserverCallback(this, 3)`, `showProgress` to `DocumentReadObserver`, `expanded` to `ScreenCallback(this, 7)`, `documentLiveData` to `ObserverDispatcher`, and `attachments` to a `ListUpdateObserver`. I still need to check that `attachments` and `vacationDetail` really exist with those names, probably on the attachment base class and in the unshown part of the view model. Two of these kinds are easy to read, so I'll write them as named private functions rather than pick more magic integers. `onVacationDetail` replaces the items of the `VacationDetailAdapter2` on `detailRecycler` with `detail.details`. `onApprovalRowCount` shows the approval line divider and expand button through `showIfHidden` when the count is above three, and hides them through `goneIfVisible` otherwise. The kind-numbered dispatchers still cover the rest, but whether each kind number matches its stream needs a careful look in those dispatcher classes.

The loading helpers are rebound by import alias to `DialogHolder.showProgressDialog` and `dismissProgressDialog`, so the existing `showLoading()` and `hideLoading()` call sites keep their names. `fetchDocument` now takes an `(Int) -> Unit` error callback, and I alias `ErrorDialogHandler` as `DocumentLoadedCallback` so the call in `loadDetail` reads unchanged. The other aliases I add, `NextApproverClickListener` and `FailDialogConfirmHandler`, should line up with their uses elsewhere in the file, which I still need to check.

For listeners, `initListeners` stops being an override and becomes an ordinary function that I call right after `initializeView()`, before `onFetchStart()`. That makes the order explicit: views, then listeners, then loading. It also means the fragment no longer depends on the base class calling it at the right moment. The header button keeps `ActionClickListener`. The file click handler moves from `attachList` to `vacationDetailFileAllSave`, and checking `attachList` calls `viewModel.getFileInfo()`, which toggles between all files and the first two. `infoButton` moves to `ClickHandler` and `nextApprover` to `ViewClickDispatcher`. The expand layout still asks for file info only when opened.

Edge cases: a null detail clears the day list instead of leaving stale rows, and a recycler without a `VacationDetailAdapter2` simply returns. Exactly three approval rows keep the divider and expand hidden, and four shows them. Because `approverCount` is posted, the visibility can change after first layout, and the show/hide helpers make repeated posts harmless.

A test should pin down the row-count boundary at three and four, that a null detail empties the adapter, and that toggling the attachment checkbox calls `getFileInfo`. It should also check that `documentId` is set before `fetchDocument` runs.